The login and address-saving code builds debug strings that are never logged or used. One of them includes the user's alias. These leftovers clutter the code and do needless work on every login and address response. They should go, and behaviour should stay exactly the same.

In LoginInteractorImpl, the successful-login branch concatenates the alias into a local `newString` and never reads it. The alias is then passed to `AtlantisApp.registerToAerogear`. The address-post success path also builds a `newString` from `addReponse.getStatus()` and discards it. These look like remnants of log calls whose logging statement was stripped. Keeping them as real log calls would put user data into logs, so the right fix is to delete them outright rather than wire them to a logger.

Deleting them is safe only if nothing else reads those locals. Within each block they are unused. The same kind of dead `tag` strings sit in Page_Login_Frag.setRemeberData and in several spots in Page_AddressDetail_Frag's address loading, so I'll clear those together. There is nothing meaningful for a test to pin down beyond existing behaviour. Login still stores preferences, registers the alias and reports the role, and the address callbacks still fire onSuccess or onError as before.